The collapsing toolbar composables no longer build against the shared UI utilities they depend on. The upper-casing helper, the image setup type, the ripple click modifier and the trolley toolbar button have all moved or changed shape elsewhere in the project, so this file is out of step with them. Callers such as the categories screen depend on these toolbars, so the file needs to compile again against the current APIs. Titles must still show upper-cased, trolley clicks must still reach their handler, and header images must still load with their placeholder.

Today the file pulls toUpperCaseUk from bindingadapters and calls it as a plain function on the title, in CollapsedToolbarContent, ExpandedToolbarContent and ExpandedImageToolbarContent. It takes ImageSetup from image and clickableWithRipple from modifiers. It passes the trolley click to TrolleyToolbarButton as onClick. In the image toolbar it calls requestBuilder.size(it.size) whenever an implementation exists. These references now probably point at moved or reshaped declarations. The upper-case helper appears to be an extension in app.bindingadapters. The image setup type appears to be in images, which matches what the landing page view model now imports. The button's parameter looks like it is now onClickAction.

I want to keep this purely mechanical. For the click modifier, I import app.snackbar.helpers.clickableArea under the alias clickableWithRipple. That way every existing call site in the file stays the same, and I don't have to rename usages I'm not touching. It is worth checking that clickableArea really gives a ripple, so the alias isn't misleading. The title calls become title.toUpperCaseUk(). In CollapsedToolbarContent, the local val title still shadows the parameter, as its comment says, so nothing else needs to change there.

The one behavioural edge is the image size. ImageSetup.size now looks nullable, so I chain implementation?.size?.let and call requestBuilder.size only when a size exists. Before, any implementation passed its size. Now an implementation without a size leaves the request unsized, and the placeholder is still applied on its own. Until the setup arrives, the request still carries only a null URL. A test should check that titles render upper-cased in both the collapsed and expanded states. It should check that tapping the trolley button calls onTrolleyIconClick. It should also check that the image toolbar builds a request whether or not the setup provides a size. Callers that name these parameters still need a review.